Taking a photo for a refund application, and for the profile picture, depends on each screen building the camera output URI itself. Each one carries its own Android version check, picking a FileProvider URI on N and later and a raw file URI on older releases. The logic is duplicated and can drift between screens. Every camera capture should get its output location the same way, from one place in the app. The refund screen should keep granting the camera write access to that location.

Right now the refund screen's camera branch in RefundApplyActivity creates StorageUtils.imageDir and builds a timestamped "refund.jpg" path in obtain. It then checks Build.VERSION.SDK_INT against VERSION_CODES.N. On N and later it calls FileProvider.getUriForFile with getPackageName() + ".fileprovider" and adds FLAG_GRANT_WRITE_URI_PERMISSION. On older versions it uses Uri.fromFile. OwnHeadActivity has the same branch for its captureTemp.png file. The need is a single place that turns a file path into a URI the camera can write to.

I'm replacing both branches with one call, PhotoUtils.getUriFromPath(activity, path), in both activities. This is better than copying a helper method into each activity, because the copies could drift between screens. In the refund screen I now add FLAG_GRANT_WRITE_URI_PERMISSION on every version, not only on N and later. The flag should be harmless when the URI is a plain file URI, but it's worth confirming. OwnHeadActivity never set that flag, and I'm leaving it that way here. I still need to look at whether it needs the flag as well.

Once the branch is gone, the Uri, Build and FileProvider imports in the refund screen are unused, so they go. I need to check that PhotoUtils keeps the same ".fileprovider" authority and the version split, or the provider paths stop matching. A test should pin down two things. The returned URI must use the content scheme on N and later. It must resolve back to the obtain path, so that request code 100 still finds the saved image.